The server can go over its configured worker limit. After it accepts a connection and starts a worker thread, the limit check can run before that worker has registered itself. The server then accepts more connections than maxWorkers allows. The accept loop should respect the maximum at all times, even when a new worker has not yet counted itself.

The accept loop in OACServer creates an OACWorker from serverSocket.accept() and starts it. It then blocks inside synchronized(this) while currentWorkers >= maxWorkers. Only addWorker() increments currentWorkers, and probably the worker thread calls it after it starts running. That leaves a window where the started worker is not counted yet. The loop sees a count that is too low, skips the wait and accepts another connection. Under load this can repeat and push the real number of workers past maxWorkers.

I'll track workers that are in flight with a pendingWorkers counter, raised under the monitor before accept and lowered again if accept or the start fails. addWorker() moves one from pending to current, with a guard so it never goes negative. The wait condition then becomes currentWorkers + pendingWorkers >= maxWorkers. Raising currentWorkers directly in the loop would also work, but addWorker would then double-count unless I changed the worker too. Keeping it inside this class avoids that. I should check that every worker calls addWorker exactly once, or pending will never drain. A test should start workers that delay calling addWorker and confirm the loop never goes past maxWorkers.